The exercise screen's timers are broken. When the ready countdown ends, the screen never switches over to the action. Every action countdown tick crashes instead of updating the seconds and the bottom progress bar. Both steps should work so a workout can be run from start to finish.

In the ready task's final branch, readyTextView.post builds a ReadyFinishedRunnable from `this`. Inside that anonymous task, `this` is the task, not the fragment, so the runnable never gets the ExerciseFragment it needs. Its job is to set ready, hide the ready text and skip button, and show actionTimeView. I pass ExerciseFragment.this instead, which matches how the rest of that block already reaches the fragment. scheduleCountdown is worse: it casts null to UiScheduler.Worker and calls execute, so any pass of 0 or more throws a NullPointerException. A pass below 0 still schedules nothing.

I could post the CountdownRunnable to a view, the way the ready branch does. I'd rather take the real worker from UiScheduler.worker(). I still need to check that this accessor exists and runs work on the UI thread. Tests should pin down two things. First, when the ready countdown finishes, ready is true and the views switch. Second, each tick sets actionTimeView to the pass followed by two quote marks, and sets the bottom progress to duration minus pass.